The dialog code for changing, creating, deleting and logging in users sets font styles and bevel border types with bare integers: 1 for bold, 0 for plain, and 0 as the bevel type. Someone reading a component setup has to remember what each number means in AWT and Swing. That makes the code harder to review and easy to get wrong when copying it. The literals should be replaced by the named style and border-type values, everywhere they appear in these dialogs. Nothing on screen should change: every label, combo box, text field and button should keep its current look.

In the user-change dialog, every component is built in one long initialisation block. Each `setFont` call passes `parent.fontString`, a style integer, and either `parent.fontSize` or `parent.fontSize - parent.smallSize`. The style is written as 1 for the title label, the combo boxes, the name text field and the two buttons, and as 0 for the hint and descriptive labels. The buttons also get bevel borders from `BorderFactory.createBevelBorder`. `abbrechenButton` passes 0 along with two pinkish highlight colours and two null shadows. `changeButton` passes 0 alone. None of this is wrong at runtime, because 1 is `Font.BOLD`, 0 is `Font.PLAIN`, and 0 is `BevelBorder.RAISED`. The problem is only that the numbers carry no meaning when you read them.

The fix is mechanical. I replace every 1 with `java.awt.Font.BOLD` and every 0 with `java.awt.Font.PLAIN` in the font constructors. In the two bevel calls, 0 becomes `BevelBorder.RAISED`, which needs an import of `javax.swing.border.BevelBorder` next to the existing `LineBorder` import. The rest of the file already refers to colours with the full name `java.awt.Color`, so I keep that style and write `java.awt.Font.BOLD` rather than adding a `Font` import. That also keeps the change limited to the arguments and doesn't touch the imports any more than the border constant needs. The login dialog is different: it already imports `Font` and uses the short form, so there I write `Font.BOLD` and `Font.PLAIN`.

One alternative would be to define shared `Font` objects once, for example on the parent frame, and reuse them. That would reduce duplication. But it changes structure and object identity, and it reaches into other classes, while the goal here is only readability with identical behaviour. The size expressions differ between components (the title uses the full size, the others subtract `smallSize`), so a single shared font would not fit anyway. I leave sizes, colours, bounds and all other settings exactly as they are.

The risk is swapping a value by mistake. A 0 that actually meant something else could be turned into `PLAIN`, or a bold component could become plain. So for each call I map the existing literal directly and check that no other integer arguments get caught up. `setBounds` and the colour constructors also contain zeros and must stay untouched. The bevel overload that takes four colours keeps its nulls and its colour arguments. Only the first argument is a type constant, and `RAISED` is 0, so the border looks the same.

The same pattern repeats in the sibling dialogs: login, create and delete. I apply the same substitution there, and add the `BevelBorder` import wherever a bevel type literal appears. The remaining dialog files probably need the same treatment. I'll grep for `Font(` and `createBevelBorder(` calls with numeric style or type arguments so none are missed.

There is no behaviour to test as such. The useful check is that each component ends up with the same font style as before. A small test could build the dialog against a stub parent and assert that the title label's font is bold, the hint labels are plain, and the buttons' borders are `BevelBorder` instances of type `RAISED`. At the least, it is worth opening the dialog and comparing it visually against its current appearance.